Several test classes each check, in their own way, which screen an activity launched. GameTest has a private helper that asserts the component class and returns the intent. MenusTest has one that only returns the class name. StartTest repeats the shadow lookup inline twice. The duplication makes the checks inconsistent, and it means a fix or improvement has to be made in several places. I want one shared way for all these tests to confirm "this activity started that screen" and to get back the intent when needed. Test behaviour should not otherwise change.

Right now GameTest defines a private static `started(Activity, Class<?>)`. It pulls the next started activity from the Robolectric shadow, asserts that the component's class name equals the expected class's name, and returns the Intent so callers can read extras like "level" or build the next activity from it. MenusTest has a weaker `started(Activity)` that returns the class name string, and every caller wraps it in assertEquals. StartTest does the whole `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` chain inline for the logo screen and for WindowControl.

These all express the same check, and GameTest's version is the most useful because it both asserts and returns the intent. There is already a package-private `Host` class that all these tests use for setup: it registers media players and returns the "config" preferences. That makes it the natural home for a shared helper. I'll move GameTest's method there as a static `Host.started`, with its assertEquals and shadowOf imports, and update the class comment to mention that it also checks which screen started. A new utility class would mean another file for one method, and making one test extend another would be awkward.

Then I update every caller. GameTest's uses become `Host.started`, including the ones that use the returned Intent to build GamePlay or to read the level extra. MenusTest drops its string helper and calls `Host.started(menu, HelpMenu.class)` and similar directly. The assertion now lives inside the helper, so the outer assertEquals goes away. MenusTest keeps `startedForResult`, because the for-result path returns an IntentForResult from a different shadow method. StartTest's two inline checks become single calls. After that, imports such as Activity or shadowOf in those files may be unused and need a look.

One edge case is that `getNextStartedActivity` consumes the queue. Each call has to match exactly one launch, just as before, so the order of checks stays the same. If nothing was started, the intent is null and the test fails with a NullPointerException rather than a clean assertion message. That is the same as today. No new test is needed. The existing tests exercise the helper, and they should pass unchanged, with the same expected screens and extras.